The generated view-binding class for the reset-password screen, and its siblings for other screens, refer to ButterKnife helpers under unclear names such as a_2 and b_2 in a package called butterknife.a. They call methods simply named a() and b(). This probably does not line up with the ButterKnife library the app builds against, so the screen's views and click handlers cannot be bound reliably. The bindings should use the library's real helper and listener names, and implement the Unbinder contract through its proper unbind() method. The back button, submit button and fields should then behave exactly as before.

Right now the ResetPasswordActivity binding's constructor looks up the back ImageView, the title TextView, three EditTexts and the submit TextView through calls on b_2. It attaches anonymous a_2 listeners whose a(View) forwards to target.onViewClicked. It also keeps the two clickable views in backView and submitView, so the Unbinder method can detach them later. That Unbinder method is itself called a(). The names are unclear and probably do not resolve against ButterKnife's own types. The same pattern appears in the MyRecommendActivity, GrabOrderPoolActivity and MyRankActivity bindings, and likely in others.

I plan to map each call onto ButterKnife's internal API by its argument shape, not by guessing from the letter. b_2.a(source, id, description) with no class argument returns a plain View, so it becomes Utils.findRequiredView. That covers both the views that later get a listener and plain View fields such as commonTitleDivisionLine in the other bindings. b_2.a with a trailing Class argument becomes Utils.findRequiredViewAsType. b_2.b(view, id, description, Class), which casts an already-found view, becomes Utils.castView. The listener base a_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The Unbinder method a() becomes unbind(). Mapping by overload matters, because a single name a covers both lookup variants. Collapsing them the wrong way would either lose the type check or fail to compile.

I could write a small adapter that keeps a_2 and b_2 around and delegates to the library. But that just preserves names nobody can read, and the bindings would still differ from what ButterKnife itself produces. Renaming to the library's API keeps these classes close to standard generated output. All of the bindings get the same treatment, so a later regeneration or comparison stays simple.

Behaviour must not drift. The description strings, such as "field 'mResetPwdSubmit' and method 'onViewClicked'", stay word for word, since they feed the error raised when a required view is missing. Both clickable views still route to onViewClicked with the clicked view. The Javadoc and inline comment that point to a() need updating to unbind(), so the documentation describes the real entry point. The unbind body keeps its one-shot rule, clearing target on the first call so that a second call throws IllegalStateException. I am only renaming the method, not touching that logic.

Beyond the four bindings already in hand, every other _ViewBinding class in the project probably uses the same forms and needs the same pass. Any activity or fragment that holds an Unbinder and calls a() on it also still needs a look, since that call must become unbind(). The import lines change in every file from butterknife.a.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

A test should pin down several things. Binding ResetPasswordActivity fills all six fields with views of the expected types. Clicking the back icon or the submit button reaches onViewClicked with that view. A layout missing one of the ids fails with the matching field description. Calling unbind() a second time throws IllegalStateException. At minimum, the project must compile with no remaining references to the old names.